Several small bugs on the presence map screen need fixing. The debug tri-line menu item shows the wrong label: it should name the action that tapping it will do next. If the remote call that fetches nodes throws, drawing carries on without node data. The last possible arrow segment is never drawn. Rounding the camera centre coordinates fails or goes wrong on devices whose locale writes decimals with a comma. The map should behave the same regardless of device language.

In toggleEnableDebugTriLine, turning the lines off sets the title to tri_line_off, and turning them on sets it to tri_line_on. So the menu shows the current state rather than the action a tap will take, which reads backwards to the user. I'll swap the two strings so that turning off shows tri_line_on and turning on shows tri_line_off. The clearDebugTriPolyline call when turning off stays as it is.

In the node-drawing method, a RemoteException is caught and only printed. Execution then falls through to code that relies on hmNodes. The only null guard sits inside the try, so hmNodes is probably still null here, and the code would crash or draw nothing useful. Returning from the catch matches the existing null guard.

The arrow loop runs while k < latLngArrayList.size()-2. Each false entry pairs with the cross node recorded right after it, probably index k+1. The highest valid start is therefore size-2, and the current bound skips that final pair. Changing the bound to size-1 keeps k+1 in range and includes the last arrow. A test should check that a list ending in a false entry followed by a cross node draws that arrow, and that nothing reads past the end of the list.

Finally, the camera centre is rounded with String.format("%5f") and then Double.parseDouble. In locales like German the format gives a comma, and parseDouble throws NumberFormatException. Passing Locale.US keeps the dot separator. It is the smallest fix that leaves the existing rounding approach intact. Locale needs to be imported if it isn't already. A test should run this under a comma-decimal default locale.